ActionLambda, the single-argument callback that picks its behaviour by kind, is hard to read. It reaches the order LiveData and the view-model coroutine scope through short names such as o0_2, h1_2.m, d() and j(), which say nothing about what they do. It also mixes two Compose layout and graphics branches, the node matrix and the slider layer translation, in with app-level order, settings and report callbacks. I want ActionLambda to use the real androidx lifecycle names and to hold only the app-level kinds. The layout and graphics kinds should live with the other Compose-side callbacks and keep their current behaviour.

Right now ActionLambda's kind 6 takes the OrdersViewModel's orderLiveData, typed as o0_2. It reads the current pair with d(). It keeps the pair's first value and swaps in the new list, or builds a pair with Boolean.FALSE when nothing has been posted yet, and then writes it back with j(). Kinds 10 and 13 start ResultPublishJob and FetchAndPostContinuation with BuildersKt.launch on h1_2.m(viewModel). Those names are unclear, so anyone reading the callback has to guess that they mean a mediator LiveData, its getter and setter, and the view-model scope. The same class also has kind 15, which hands a ValuesHolder matrix to LayoutNodeFactory.requireOwner(node).applyMatrix. It also has kind 18, which sets a GraphicsLayerScope's translationY to the slider offset minus the layer height. Neither of these has anything to do with orders, settings or reports.

For readability, I'll type orderLiveData as MediatorLiveData and use getValue and setValue. I'll replace h1_2.m with ViewModelKt.getViewModelScope. This only works if the orderLiveData field in OrdersViewModel is declared with that type too, and if j really is setValue and not postValue. setValue has to run on the main thread, so I need to confirm that the code calling kind 6 already does. Otherwise I'd be changing behaviour quietly. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same continuation objects.

I'm moving kinds 15 and 18 into ActionLambdaCopy rather than deleting them, because something still depends on them. ActionLambdaCopy already has the neighbouring Compose-side kinds 16 and 19, so the two branches fit in there with their numbers and bodies unchanged. I could have left them and only renamed the lifecycle calls. That would keep ActionLambda importing the graphics, layout, slider and geometry types, and the mixed purpose is the main thing making the file hard to follow. Once they are gone, I can drop the GraphicsLayerScope, ValuesHolder, LayoutNodeFactory, LayoutNodeHolder, SliderState and Geometry imports from ActionLambda.

The risky part is the call sites. Every place that builds an ActionLambda with kind 15 or 18 has to build ActionLambdaCopy instead. If one is missed, that kind lands in whatever ActionLambda does for an unmatched kind, and I still need to check what that is. I also need ActionLambdaCopy to already import the types those branches use, and to cast captured in the same way. The null handling in kind 6 stays the same: a null current value still gives Pair(FALSE, list).

Elsewhere, the same clean-up is going on in SwitchLambda. The ComposeView c() calls are becoming disposeComposition, and the sheet and draggable branches are moving into SwitchLambdaCopy. I should keep the two efforts consistent and not leave a mix of old and new names around.

Tests should cover the following. For kind 6, an existing pair keeps its first value and takes the new list, and an empty LiveData yields FALSE with the list. Kinds 10 and 13 should launch on the view model's own scope. After the move, ActionLambdaCopy kind 18 should still produce a translation of 100 for offset 300 and height 200. Kind 15 should still pass the node and matrix to the owner and should fail through requireOwner when there is no owner.